The tab-centring code in the tab-selection handlers is copied across many activities and fragments, but each copy names its locals differently: terse `k`, `l`, `i2` in some, a generic `width` in others. I want one clear, consistent set of names everywhere so the copies read alike, with no change in scrolling behaviour.

In this fragment the tab-selection code takes the child at `tab_postion` from `mRadioGroup_content` and reads its measured width into a local called `width` and its left edge into `left`. It then scrolls `mColumnHorizontalScrollView` to `left + width / 2 - mScreenWidth / 2` so the tab's centre lines up with the screen centre. The logic is fine, but `width` is vague next to `mScreenWidth`: it does not say whose width it is. Other screens use `k`, `l` and `i2` for the same values. I am renaming the local to `itemWidth` and, in the other handlers, using `itemWidth` and `scrollX` as well, so the copies read alike. I am not pulling the code into a shared helper; this is only a naming cleanup.

The arithmetic, including the integer halving, stays exactly as it is. The existing comment (left 540, width 270, screen 1080 gives 135) still matches the renamed expression. There is nothing new to test. A check would confirm that the scroll offset for the selected tab is unchanged, for example 135 for the commented values. I also still need to grep the remaining tab screens for any copy that keeps the old names.